Logging in persists the member's ID number and login password as a side effect of the login background task. Any caller of that task, such as other flows or tests, silently overwrites the stored credentials. The login screen should own storing what the user entered. The task should just perform the login and save the member data returned by the server.

Right now saveMember in MemberLoginAsync writes idNumber and loginPassword into shared preferences before it stores the server's data (card number T0200, grade, gradeDesc and so on). That couples persisting credentials to a background task that is also constructed elsewhere, for example by the test helpers that call it directly. The login screen is the only place that knows these are fresh user-typed values. So I'll drop those two writes from saveMember. MemberLoginActivity will call setMemberIdNumber and setMemberLoginPw with id and pw just before it starts MemberLoginAsync, and only when both fields are non-empty.

Other callers of MemberLoginAsync will now have to store credentials themselves if they need them. That probably includes any auto-login path, which I still need to check. The tests already seed credentials through storeAccount. I'll fold their repeated login-and-launch code into a shared startMain in AppTestBase that waits for Home to size ll_home_bg_2. A test should confirm that Home still shows the server balances after this login path.